When the device-config result arrives, parsing the device list calls Gson through an unclear single-letter method, c. This should be replaced with the standard Gson API so the code reads plainly and matches the rest of the app as it moves off those names.

Right now DevConfigResultListener handles the config result in two branches. If the object is a String, it is parsed directly. Otherwise it is first turned into JSON with JSON.toJSONString. Both branches deserialize into a list through the Gson returned by CameraLaguageActivity.getGson, calling c with a type taken from StringListTypeToken5 or StringListTypeToken6. The result is stored with setDevices, and only after that does requestLanguage run. The name c says nothing about what it does. And these token classes extend unclear base types instead of Gson's TypeToken.

Those token classes are moving to com.google.gson.reflect.TypeToken<List<String>>. So I will call fromJson(String, Type), which fits that type. I'm keeping the two branches as they are, and the order where the device list is set before the language is requested stays the same. Gson call sites elsewhere, such as GroupHandler and ScenesHandler, probably get the same rename. A test should check that a JSON string and a non-string object both produce the same string list, and that requestLanguage runs only afterward.